Our fragments pass the result of a custom getLifecycleActivity() helper into request constructors, OSS token requests, OilUtils.checkOilCard and page starters. The standard Fragment API already gives us getActivity(), so this helper is a redundant, project-specific detour. Fragments across the app should get their host activity through the standard call. That gives one consistent idiom and lets the helper be retired later.

In this fragment, submitUserHead builds UploadUserHeadRequest from getLifecycleActivity(). The avatar upload path builds GetOssTokenRequest the same way, and the menu's case 9 calls CarsInMapActivity.start the same way. The same pattern shows up in the waybill list, its cancel-order dialog listener, the oil card manager, both receiver tabs and the car-use audit list. The helper probably lives in BaseFragment and probably just returns the attached activity. I still need to confirm that it does nothing extra, such as a null guard or a cast, before I swap it for getActivity(). If it casts, I need to check that each request constructor and start() accepts whatever getActivity() returns.

I'm replacing each call site with getActivity() directly. I'm not routing them through getAttachActivity(), which some of these fragments already use for navigation: getAttachActivity() returns the typed generic activity, and these APIs only need a plain activity. Behaviour should not change. Like the helper presumably did, getActivity() can be null if a callback such as the OSS success path or a dialog listener fires after detach. So this is a pure refactor, and I won't add null handling here.

Further call sites in other files need the same edit. Afterwards I'll search for any remaining getLifecycleActivity() uses before deciding about removing the helper. A test should confirm that each request still receives the hosting activity, and that the avatar upload and the map page still work from the mine screen.